Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly, even though the lookup already infers the target type. These casts are now flagged as redundant and add noise. Remove them so the view-binding code reads cleanly, without changing behaviour.

In PersonInfoFragment.initView the fields avaterImg, name_text, idnumber_text, mobile_text and email_text are each assigned through findViewById wrapped in a cast to CircleImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the wrong widget type were bound to an id, the failure would still be a ClassCastException at the assignment. The inference only works if the findViewById that BaseFragment exposes is itself generic, and I probably want to confirm that before relying on it. Other fragments already call findViewById without a cast on the same base, for example HomeFragment with tabLayout and NewsFragment with noDataView, which suggests it is.

I'm making the same cleanup in MineFragment, WebviewActivity, HomeFragment, NewsFragment, ServiceFragment and the expandable list adapter, so the whole codebase follows one pattern rather than just this file. Field declarations and ids stay as they are. No behaviour changes, so no new test is needed. The check that matters is that the project still compiles and that this screen still shows the avatar and the text fields.